The comments in BrandAdapter and the other sticky-header adapters name methods as b(int), a and b(ViewGroup). No method in these adapters has those names. A reader can't tell which methods are meant, so the comments should name the real StickyRecyclerHeadersAdapter methods.

BrandAdapter's class comment says that b(int) gives each row its brand's index character and that a and b(ViewGroup) build and bind the header. The inline comment in bindHeaderViewHolder also points back to b(int). StoreAdapter2 and BrandSeriesAdapter have the same problem: their onBindHeaderViewHolder comments say the holders come from b(parent). It is unclear why those short names ended up there. The methods these adapters actually implement for StickyRecyclerHeadersAdapter are getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, so a reader searching for b or a finds nothing.

I'll fix this by rewording the comments to use those three names and keep what each comment says. The fix is comments only, so behaviour and the casts stay as they are. Other adapters probably carry the same wording, so I'll search the project for "b(" and "b(parent)" in comments and update each one. There is nothing for a test to check.